The pre-EULA widget's data fetch is never scheduled when the app starts, so users who may see that widget get no data. The app's start-up should schedule that fetch when the pre-EULA conditions hold, and cancel it correctly when they stop holding.

SpaceApp is about to get the handler through its PreEulaDataRetrieverHandler interface. It will call checkPreEulaConditions() and then scheduleTask(false). The implementation has two problems on that path. In the cancel path, the if-branch ends with TaskScheduler.cancel(...), so the expression takes whatever cancel returns rather than a Boolean. The else branch gives false, so the result is probably not a clean true/false. I make that branch cancel the task and then yield true explicitly. The schedule path calls TaskScheduler.schedule, while SpaceApp's other tasks go through TaskScheduler.scheduleTask, so I switch to scheduleTask and keep the same arguments.

I keep configStore Lazy, because taskConfig resolves it only when it builds the repeat interval. Callers only need the interface, so the implementation class can become internal. The DI binding still needs a check to confirm it stays in the same module. A Robolectric test should start SpaceApp on a fresh device and assert that the pre-EULA fetch work is queued. It should also run that work and check what gets stored.